The picture preview screen that lets a vendor swipe through the photos picked for a work-order reply is written against odd single-letter names. Its pager adapter extends a class called `aa` and overrides methods `a` and `b`, and pages are built from classes like `d_2`. These names do not line up with the real pager, zoomable-photo and image-loader libraries, so the screen is hard to read and likely does not build or behave as expected. The preview should page through the selected pictures using the libraries' real API.

`PreviewPicActivity` sets up a `HackyViewPager` with an inner `PreviewPagerAdapter`, which extends `aa` from android.support.v4.view. Its overrides are named `a` (three times, with different signatures) and `b`. From what the bodies do, these are clearly instantiate, destroy, is-view-from-object and count. `createPage` builds a `d_2` and hands a "file://" path to `com.b.a.b.d_2.a().a(...)`. That looks like the image loader's singleton plus a display call. I can't tell what those short names refer to, and the code can't hold up if the real support library expects `PagerAdapter` with its named callbacks.

The fix is to extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` by name. `@Override` then checks each signature against the real class. I'll build each page as a `PhotoView` and load it with `ImageLoader.getInstance().displayImage`. The behaviour stays the same: the page is added to the container at match_parent, removed again in `destroyItem`, the identity check stands, and the count is `pictures.size()`. I'm keeping the pager and its wiring as they are and only renaming calls, so the blast radius stays small.

Other places probably call the loader the same way; `PicFolderAdapter` does, and it should move to `displayImage` with `ApplicationController.displayOptions` too. A test should open the preview with a parcelled list of pictures and a start index. It should then check that the pager's adapter count equals the list size, that the current item is the start index, and that an instantiated page is a `PhotoView` attached to the container.